In the upcoming-stay screen, the photo-picking code is hard to follow. A field named `filePath` holds a Bitmap, not a path, and elsewhere in the same class a local `filePath` really is a path string. The gallery branch also copies `photoFile` into a throwaway local. Rename and tidy these so each name says what it holds, with no change in behaviour.

Right now `UpcomingStayFragment` has a private `filePath: Bitmap?` field. `onImageResizer` fills it from `profilePictureRotateConfig(...).resizedImage`, reassigns it through `Bitmap.createBitmap` with the rotation matrix and no filtering, then passes it to `ImageUtils.scaleDown(..., 800.0f, false)`. Meanwhile the gallery path builds `File(filePath)` from a string also called `filePath`, so one name means a path in one place and a bitmap in another. I'll rename the field to `photoBitmap`, which is what it holds, and update every use inside `onImageResizer`. In the gallery branch, `val file = photoFile` only exists so that `file!!.length()` can be called. I'll call `photoFile!!.length()` directly and drop the alias. The KiB integer division and the 1024 threshold stay as they are, and so do the `!!` assertions and their crash behaviour. This is purely a rename, so I'm not adding null handling.

Before this, I need to check that nothing else in the class refers to the old bitmap field, because a stray `filePath` would now resolve to something else or fail to compile. The related edits in other files, `CheckoutEarlyDialog` dropping a binding cast and `MainActivity` dropping a redundant `navView` local, are the same kind of cleanup. There's no behaviour to pin down with new tests. Existing photo-upload flows should just keep working: camera images always scaled to 800, and gallery images scaled only above 1024 KiB.